The junk holder names its list of recently used app processes and their total "cacheItems" and "cacheItemsSize". They hold memory junk, not caches, which makes them easy to confuse with "caches" and "cachesSize". Give them names that say what they hold. The totals must come out the same.

JunkHolder keeps two look-alike pairs of statics. The first is caches and cachesSize, which hold app cache directories. The second is cacheItems and cacheItemsSize, which hold ProcessInfo entries for recently used app processes. The trash screen already shows that second list under "Memory Junk", and totalSize() adds both sizes. So the name cacheItems misleads anyone reading the scanner or the screen. I'll rename the pair to memoryItems and memoryItemsSize, which matches the "Memory Junk" label. Adding a second alias field would not work, because two fields would drift apart.

These are public static fields, so every reader and writer has to move with them. That means totalSize(), the item populate and the clear/reset in TrashActivity, and the assertions in the tests. The service code that fills the list probably also writes the field and needs a look. A stray lone semicolon after the categories method goes too. Tests should still show totalSize() summing categories, memory, caches and APKs to the same value as before.